When a category tag in the news tab is tapped, the click goes through a helper borrowed from the web screen code, so news UI depends on unrelated web UI. A tag tap should reach the news tab's own item-click handling directly, with no link to the web screen.

Right now `NewsTabView` gives `mFlowGroupView` a classify click listener built as `new WebActivity$$ExternalSyntheticLambda0(this, 8)`. That class lives in the web UI package, and its name is unclear. The integer 8 seems to pick which behaviour it runs. So the news tab compiles against web activity code, and a reader cannot tell from this file what a tag tap does. My guess is that it ends in this view's `notifyItemClick`. I want to say that outright with `this::notifyItemClick`. I prefer a method reference over an anonymous listener class because it is shorter and makes the target plain.

First I need to confirm that `notifyItemClick` takes the same parameters as the `setOnFlowClassifyClickListener` callback and handles them the same way. The `WebActivity$$ExternalSyntheticLambda0` import then goes away. Whether the branch for selector 8 in that shared helper has any other users still needs a look. The view's own `setOnClickListener` for touches outside the tags stays as it is. A test should check two things. Tapping a tag in `mFlowGroupView` should reach the item-click callback with the right classify entry. Tapping empty space in the view should still report a touch outside.